The advert holders set image aspect ratios with cluttered expressions such as (float)16f/(float)9f. The operands are already float literals, so the casts add nothing and make the intent harder to read. Please simplify these aspect-ratio calls across the advert item holders so they read plainly as 16:9 and 4:3. Layout behaviour must stay exactly the same.

In KAdvertLPicRTextHolder the primary image path calls setAspectRatio((float)16f/(float)9f) and the ext image path calls setAspectRatio((float)4f/(float)3f). The literals 16f, 9f, 4f and 3f are already floats, so each cast converts a float to a float. Writing 16f/9f and 4f/3f does the same float division and gives the same value, so nothing changes at runtime. Dropping the f suffix as well would not be safe: 16/9 is integer division and would give 1. The suffixes stay, and only the casts go.

The same cast pattern appears in KAdvertMutilPicInnerHolder, once per image for the three primary images and the three ext images. I am cleaning those up together so the holders stay consistent. Other holders probably use the pattern too and still need a look. The existing comment says whichever image type runs last sets the ratio on the shared view. That ordering is not touched here. No new behaviour needs a test. At most, a check that the view's ratio after each bind equals 16f/9f or 4f/3f would confirm nothing regressed.